The Stamp model and its sibling data classes mark their JSON keys with an annotation named `c` from `f.f.d.y`, whose meaning is unclear. They should carry Gson's standard field-name annotation instead, so the mappings are readable and maintainable and parse the same server responses as before.

Today every property in Stamp, such as id, userNum, date, type, title and count, carries `@c("...")` with the server key (`idx`, `user_num`, `rdate`, `require_count` and so on). It is unclear what `c` resolves to, and nobody reading the model can tell it drives Gson. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is better than wrapping the odd name behind an alias, which would keep the indirection. Defaults such as type = TYPE_ALBUM and count = 0 stay untouched.

The same swap has to happen across the other models, including Credit, EnterInfo, the enums CreditUsageType and ContentType, and IxretorBaseResponse. I still need to check that nothing else imports `f.f.d.y.c`, and that the Gson dependency and any keep rules cover the real annotation. A test should parse sample JSON into Stamp and check every field, including that a missing `type` stays TYPE_ALBUM. It should also check that "1"/"2" still map to TYPE_EARN/TYPE_USE.